The Mintegral banner header-bidding adapter no longer builds against the reworked bid storage. The `Bid` type now lives in a different package, and the loss-notice callback parameter has been renamed to `remove`. The adapter needs to compile again and keep sending Mintegral's loss notice when its bid does not win.

`MintegralBannerHeaderBidingAdapterV3` builds a `Bid` from the Mintegral bid response. It passes the response and the revenue (`price / 1000`) as extras, plus a `lossNotice` lambda that calls `resp.sendLossNotice` with `BidLossCode.bidPriceNotHighest()`. The storage rework moved `Bid` into the `brarero.storage` package and renamed the callback parameter to `remove`, so both the import and the named argument are now stale. `BidType` still imports from the old `co.milavia...storage` path, which I need to check still resolves.

The fix is only to follow the new names: point the import at `brarero.storage.Bid` and pass the same lambda as `remove`. The lambda body, the `mintegralHBData.context` it uses and the loss code all stay the same. Other adapters probably need the same edit. The semantics still need a look: if `remove` also runs when a bid is evicted or expires, not only when it loses, Mintegral could get a "price not highest" notice it shouldn't. A test should build the bid, invoke `remove`, and verify that `sendLossNotice` gets the context and `bidPriceNotHighest()`.